When an agent publishes a house-viewing confirmation, the room/door number typed into the house-number field is never sent. The saved booking ends up without a door number, and the read-only record view cannot show it. The number should be sent and stored with the confirmation.

Right now completeFroespeak builds a JSON map for the request body. It holds the login token, account id, the uploaded image urls, the forespeak id, and the feedback text under "content". mEtHouseNum is never read, so whatever the agent types for the room number is dropped. The simplest fix is to put it in the same map as "doorNum", in the same way as the note: getText() plus an empty string. That makes an empty field go out as "" rather than null. I'll keep the JSON body as it is and add no separate request. The key name has to match what the server expects, so that still needs a check. The comment above the map needs updating to mention both fields.

A test should fill mEtHouseNum with something like "2-301", submit the form, and assert that the stored booking's doorNum equals it. Reopening the record should then show the same value in mEtHouseNum. That display side probably needs its own change when the record is loaded.